On the teaching evaluation questionnaire, the suggestion box says it takes up to 200 characters. We need assurance that a student who writes the full 200 characters has every one of them reach the server, so that long feedback is not cut short or dropped. The test suite should guard this.

The existing test in EvaluateTeachingActivityTest opens the questionnaire, picks an answer and submits. It then checks that an evaluation for task EV01 is stored with the right studentId. Nothing checks what happens to the free-text suggestion, and nothing checks it at its stated maximum length. A limit on the EditText or a trim along the submit path could shorten the text without any test failing. How the limit is enforced still needs a look in the layout and WorkDoActivity. The task only asks me to pin down the outcome, so the change is just a test.

The new test follows the same flow as the existing one. It opens the questionnaire and clicks "非常满意". It slides to reach the short-answer field, work_do_short_answer_content, presses it and fills it with 200 copies of "好". It then presses work_do_submit_btn and idles. The assertion looks in the stored evaluation's answers for the exact quoted 200-character string, which fails if even one character is lost. I use a multi-byte CJK character because a byte-based limit would probably show up there. I need an EditText import, and assertTrue probably still needs checking in the static imports.